AdUnitsListener in ads.banner2 no longer matches the callback contract it implements. AdCallback now lives in the callbacks package, and its two notifications are named for load requested and load completed. Until the listener is brought in line, the module does not compile against the shared callback type.

The listener imports AdCallback from ads and overrides onAdUnitsReady and onAdUnitsLoaded. Both dispatch on kind. Kinds 0–3 invoke the callback on the first notification and the target on load. Other kinds copy a RewardedAd's pendingState into state. The loader classes are moving their import of AdCallback to the callbacks package. So this listener has to follow, or it binds to a type the others no longer use. The overridden names must also match the interface's method names.

I keep the when bodies exactly as they are and change only the import and the two method names. That keeps the kind dispatch untouched. Anything else that calls the old method names on this listener probably still needs a look. A test should check two things for kinds 0–3: onLoadRequested invokes the callback, and onLoadCompleted invokes the target. For other kinds, it should check that pendingState is still copied into state.